The category offerwall class has a name that reads like a tab widget. It is actually the offerwall view that extends BaseFooterAdapter and is returned as a BaseOfferwallView. Its name should describe what it is, so readers of the activity and the offerwall factory aren't misled. Behaviour must stay exactly the same.

EltetecCategoryActivity's createHeaderHandler returns a new CategoryTabs built from the activity and item. EltetecOfferwall also instantiates CategoryTabs for the "911151" and "911168" cases. The class is a BaseFooterAdapter subclass that serves as the whole offerwall view, so "Tabs" misdescribes it next to sibling helpers such as EltetecComicoListHelper. I'm renaming the class to CategoryOfferwallView in the same core package. The constructor signature (FragmentActivity, UserInfo2) stays unchanged, so no call site needs new arguments.

The work is mechanical. I rename the class and its file, then update the import and the construction in this activity and in EltetecOfferwall. IbkTabs has the same naming pattern, but I'm leaving it out of scope. Before finishing, I still need to check that nothing else refers to CategoryTabs, such as reflection, string lookups or ProGuard rules. A compile plus a quick check that both offerwall codes and the category activity still open the same view is enough to pin this down.